The branch list screens build their adapter, install it on the ListView, then read it straight back out with a cast. They also cast each Sucursal to Parcelable before putting it into the details Intent. This is noise that hides what the code does. The code should read plainly while rows still open the same branch details.

In the activity's setup I build a SucursalesAdapter into adapterSuc and hand it to list.setAdapter. Then I pull it back with (SucursalesAdapter) list.getAdapter() under a second name, only to call setList and notifyDataSetChanged on it. That object is the one I just created, so I can keep one variable, adapter, and drop the round-trip and its cast. The click handler casts sucursales.get(posicion) to Parcelable for putExtra. Once that cast goes, the android.os.Parcelable import has no remaining use here.

The cast removal is only a no-op if Sucursal itself implements Parcelable. I still need to confirm that in the model class. If Sucursal were Serializable instead, dropping the cast would silently pick the Serializable overload. Then DetallesSucursalActivity, which reads the extra with getParcelableExtra("sucursalObj"), would get null and fail. SucursalesFragment, OfertasFragment and OfertasOutActivity have the same adapter pattern, so I tidy them the same way. A quick test should tap a branch row and check that the details screen receives a non-null Sucursal for that position.